On the schedule email alarm settings screen, when fetching the current settings gets no answer (it times out or there is no network), nothing happens. The screen stays open with its content hidden and the user is stuck. An error message should appear instead, and dismissing it should close the screen.

In onPostExecute the fetch result retPkt is only handled when it is non-null. In that branch the code checks the 0xAB/0xCD header and the failure reasons. A null packet means the request got no reply, from a timeout or a missing network, and it falls through silently. The existing comment says so: the screen stays with its content hidden and gives no feedback. The fix is an else branch for null. It builds a DialogBuilder with the existing getsettings_get_Other_settings_failed message and the error title, and gives it a single OK button that calls finish(). There is no cancel button, and the builder is made non-cancelable so back or an outside tap can't leave the user on the blank screen. I'll null-check dialog.builder before calling setCancelable.

I'll wrap show() in a try/catch in case the activity is already finishing. I'll also update the comment to describe the new behavior. This probably mirrors how the other failure paths show their dialogs, but I still need to check that. A test should simulate a null result and check three things: the dialog appears, it can't be cancelled, and OK finishes the activity.